Tests have to choose among several click helpers (`tap`, `xclick`, `click`) depending on whether a view's listener is bound by xUtils `@Event`, which drops a click arriving within 300 ms of the last one. This is easy to get wrong, and the 350 ms sleeps slow the suite down. One plain click should work on any view.

`OrdersHost` and `WalletHost` each define an identical `xclick` that blocks the test thread for 350 ms of real time and then calls `click`. This gets past xUtils' 300 ms throttle on `@Event`-bound listeners. Both hosts also carry the same `clickIn`. `LaunchTest` and `GoodsTest` use a `tap` helper for the Me tab, history, pay tips and call phone views. Its exact behaviour still needs a look, but it probably exists for the same reason. The split forces each test author to know how every view's listener was bound.

I could hoist `xclick` into a shared host, but callers would still have to pick the right helper. I would rather the shared `click` handle the throttle itself, probably without a real sleep. Then every call site switches to `click`, and the duplicate `xclick`, `clickIn` and the unused `assertNotNull` import go away. Tests should pin down back-to-back clicks: Me tab then `my_history` still opens `HistoryActivity`, `tab_me` then `my_order` reaches orders or login, and the message tab still shows the unread badge.